The profile-change event payload uses misleading field names. The avatar path is stored in "title", the nickname in "label", and the field kind in "level". Readers of the subscriber code have to decode this mapping. The fields and accessors should say what they hold: headImg, nickName and type.

Badge is the EventBus payload posted when a profile field changes. Its constructor takes a string and an int. An int of 0 puts the string in title, and any other value puts it in label. The doc comment and the subscriber comment in UserCenterFragment both have to explain that title means avatar URL and label means nickname. The names mislead, so the subscriber reads getLevel(), getTitle() and getLabel() and then has to translate them. I am renaming the fields and getters to headImg, nickName and type. The alternative is separate event classes per field, but that would change what subscribers listen for. A rename keeps the payload shape and the constructor dispatch unchanged.

The branching stays exactly the same, including the fact that any non-zero type lands in nickName. The subscriber acts only on 0 and 1, and it ignores empty values. Every caller of the old getters has to switch, starting with onChangeUserInfoEvent. Other posters and readers probably exist and still need a search. A small test should check that type 0 fills only headImg and type 1 fills only nickName.